The EmojiEditBinding2 binding class maps its nine views to binding slots through raw integer resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. The mapping should refer to the app's view ids symbolically, so it stays correct across builds and can be read and checked against the layout.

Today the static block of EmojiEditBinding2 fills viewsWithIds with nine hard-coded integers, such as 2131363782 for slot 1, and gives them slots 1 through 9. These literals only match the current build's R.id values. If resources are added or reordered, the ids move, and put() quietly maps a slot to whatever id now has that number, or to nothing. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.id field (title_view, left_image, edt_number, separator, text_view_0694 and so on), keeping the slot numbers unchanged. I could keep the numbers and comment them, but that still breaks on the next resource change. Sibling bindings such as EmojiEditBinding, ViewNameInputBoxBinding, SearchBarBinding and ProfileGridBinding get the same treatment, and they share names like title_view and separator.

Some ids have unclear names like view_022f. I keep them as the R class names them. Because a repeated id would overwrite its earlier slot, I check that the nine symbols are distinct. A test should inflate the layout and assert that each slot from 1 to 9 resolves to the expected view.